Deploy, validate and preview commands can fail with a NullPointerException when the apply-installation-preferences flag has never been set, which happens when another caller builds the handler rather than the command line. A missing value should simply mean "do not apply installation preferences."

Right now isApplyInstallationPreferencesEnabled returns isApplyInstallationPreferences() directly as a primitive boolean. That auto-unboxes the field, so a null value throws NullPointerException. The field comment even states that the field is null when the option is absent and that unboxing would then throw. The command line probably fills in false for an absent flag. Any other path that constructs or populates the handler can still leave it null, and then the deploy, validate and preview paths fail for a case that should just mean "off."

I'll make the method return Boolean.TRUE.equals(...). That maps true to true, and false and null to false, without any explicit null branch. The alternative the code suggests is to default the field itself. I'd rather not, because the getter would then no longer tell absent apart from false, and I haven't checked who reads it. Both doc comments need rewording to match. A test should pin down that the enabled check returns false for null, false for false, and true for true.